The tabbed controller picks its starting tab from the last login type, and it still asks the old login helper for that value. Other login screens are moving their account calls to the shared account actions. This screen should read the last login type from the same place so that every screen agrees on which tab opens first.

When no saved index is present, RefreshableController opens the Baidu tab (item 0) if LoginApi.getLastLoginType returns 0. For any other value it opens the 91 tab (item 1). The saved-index path uses KEY_INDEX and does not depend on the helper. The other login controllers are moving their calls to AccountActions, and LoginTabController in particular now reads its starting tab from AccountActions.getLoginType. If this screen keeps calling LoginApi, the two screens could open different tabs.

I'll import AccountActions and call getLoginType with the same context. I'll keep the comparison against 0 and the two branches, so that 0 still opens item 0 and every other value opens item 1. It still needs checking that getLoginType returns the same encoding the old call did. A test should cover both branches, 0 and a non-zero value, and confirm that a saved KEY_INDEX still takes precedence.